The signature screen cannot launch its signature-loading task as a coroutine block the way the other form handlers are launched. Callers start these blocks with the handler's arguments plus a trailing continuation and expect something runnable in a scope. The loader also calls the Room database through unclear single-letter methods. The signature screen should load the saved signature through the same launch path as the degree, profession and nationality screens.

Today SignatureLoadTask is a plain class with a suspend operator invoke. That invoke reads the signature through cvDao, then runs a RoomSQLiteQuery with cvId bound as a long and takes the path from a cursor in a try/finally. Nothing lets it be handed to launch, and its constructor takes no continuation, so a caller that builds it as `new X(args, continuation)` cannot compile against it. I will make it implement suspend (CoroutineScope) -> Unit, with the scope form delegating to the existing invoke. I will add an optional completion Continuation parameter that defaults to null, so existing Kotlin callers keep working. The degree, profession and nationality handlers use a secondary constructor for this, but a defaulted parameter does the same job here. The continuation is accepted and ignored, as in those handlers.

While I am in here I will replace roomDatabase.b() and l(query) with assertNotSuspendingTransaction() and query(query). I believe that is what they are, but I still need to confirm it against the RoomDatabase API in use. The cursor and query cleanup in finally must stay as it is. A test should launch the task in a scope and check that the signature path comes back, and that a cv with no row yields a null path.